When the app upgrade check hits an upgrade entry for a package that is no longer installed, the whole pass aborts: the remaining entries are never checked and no results are stored. Uninstalled packages should simply be skipped so the other upgrades still get processed and saved.

Right now the loop in AppUpgradeTask walks the UpgradeAppPOJO entries and calls packageManager.getPackageInfo(upgrade.mPkgId, 0) directly. For a package that isn't installed, that call throws NameNotFoundException. The exception escapes the loop, so every later entry is abandoned and the result-storing step never runs. One uninstalled app therefore wipes out the whole pass.

The smallest fix is to catch NameNotFoundException around that single call and leave packageInfo null. The existing check already requires packageInfo != null before comparing versionCode with mVersion, so a missing package drops out naturally and the loop moves on. I'd rather not wrap the whole loop, because one failure would then still end the pass. Pre-filtering against the installed-package list would mean an extra query and a second source of truth. The ignoreSkiped handling stays as it is. A test should mix an uninstalled package in among installed ones that need upgrades and check that those upgrades are still found and stored.